Each test class for the older screens repeats the same @Before/@After pair to start and stop the shared OldScreens fixture. That boilerplate is easy to get wrong in a new class. The setup and teardown should come from the fixture itself, once, so every class gets it.

Right now OldRecognitionScreenTest keeps a private OldScreens and wires it up by hand. A @Before calls screens.start(), which points Constants.LOCAL_SERVERS at the local servers, binds the speech service and grants camera and microphone permissions. An @After calls screens.stop(), which restores the old setting and stops the servers. The voice search, history, favorites, settings, stream and results-page test classes all copy the same two methods. If a class forgets the @After, the servers stay up and LOCAL_SERVERS stays changed for whatever runs next.

I'll make OldScreens extend JUnit's ExternalResource. Its start and stop become overrides of before() and after(). Each test then exposes it as a public field with @get:Rule. The property target matters: JUnit needs the rule on a public field or getter, and Kotlin puts a bare @Rule on the Kotlin property, where JUnit does not see it.

I'm choosing ExternalResource over a hand-written TestRule because its after() runs even when the test throws. That keeps the cleanup guarantee the @After gave.

Every class that uses OldScreens has to change together, and the imports of After and Before go away. The existing tests should still pass unchanged. That shows the servers really do start before each test body and stop after it.